The first-menu test walks each menu entry, checks which scene opens and where the back key leads, and reports mismatches. It does not notice when a screen's frames throw. The frame loop catches those exceptions, so an entry can pass while it is actually broken. The test should report any entry whose frames threw, naming the first error, so these failures show up in the test run rather than being hidden by the loop's catch.

Right now the test sets the current scene to 6, calls play.menu for each entry, and pumps until the expected scene opens. It then compares the opened scene, the scene reached by going back (84, or the fifth column when there is one), and the confirm state for entries that stay in 84. Anything the test itself throws is caught and added to `wrong`. An exception thrown while a frame runs never reaches this catch, because the frame loop swallows it. So an entry can open the right scene and return correctly while its drawing or logic throws on every frame.

PlayLauncher already gathers those caught errors in `frameErrors`, as I understand it. I'd rather read that list than change the frame loop to rethrow. Rethrowing would change how the game runs in every test and in play, whereas the test only needs to watch the errors. I clear the list right after setting scene 6 and before play.menu, so every row starts clean and errors from an earlier entry don't carry over. After the scene and confirm checks I add a separate row for a non-empty list, quoting its first element. An entry can then report both a wrong scene and a thrown frame.

The doc comment on `ENTRIES` needs a sentence saying that an entry whose frames throw counts as wrong. No other file changes. It's probably worth checking that `frameErrors` is a static list the test can reach, and whether errors thrown during the reply pumping loop are recorded there as well.